When the chat device token is sent with no request body, the repository passes the null straight on to the chat API. The call should instead fail at once, with a clear error, before it reaches Retrofit. A missing body is a caller mistake and should show up where it happens.

Right now `sendDeviceToken` in `ChatWebviewRepositoryImpl` takes a nullable `DeviceTokenRequest` and hands it unchanged to `apiService.sendDeviceToken`. The comment there says even a null is forwarded. Retrofit does not send a null body, so a null probably fails somewhere inside the Retrofit call, far from the caller that caused it. I'll wrap the argument in `requireNotNull`, so a null becomes an `IllegalArgumentException` at the repository boundary. The comment should say so.

I'm leaving the parameter nullable. Making it non-null would mean changing the `ChatWebviewRepository` interface and every caller, which is more than this fix needs. Behaviour with a non-null body stays the same. Non-2xx codes still come back inside the `Response`, and network failures still throw. Callers that catch only network exceptions probably need a look, since this is a new exception type. A test should check that a null body throws `IllegalArgumentException` without calling the service, and that a non-null body is passed through as is.